When switching databases with unsaved edits, the confirmation prompt offers Yes and No, but the listener checks the answer against the OK constant. It happens to work, but it reads like a mistake. The check should clearly say "the user chose Yes".

In `actionPerformed`, when `dialog.dirty` is set, the listener shows a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and calls `dialog.saveSettings()` only if the result equals `JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` share the same value, so behaviour is correct today. The comparison just names the wrong button for a Yes/No dialog, and a reader could easily suspect a bug there. I am comparing against `YES_OPTION` so the constant matches the option type. This fits the readability cleanup in `JdbcDriverManagerDialog`, where the raw -2 becomes `TableLayout.PREFERRED` and `n` becomes `answer`.

Runtime behaviour does not change. Choosing No returns `NO_OPTION`, and closing the prompt returns `CLOSED_OPTION`, so neither triggers a save, as before. A test should pin down that Yes saves the settings, and that No or dismissing the prompt leaves them unsaved.